The SVC service tests leave several behaviours unchecked. Nothing verifies that the extent size of every storage pool is read. Nothing checks that a stopped relationship reversed onto the local side is the only one marked failed over. Nothing covers flash copies looked up by target device, or a placeholder remote copy without LUNs joining and leaving a consistency group. Nothing confirms that setting and clearing status states leaves no files open, or that states written from several threads at once all survive. I want tests that pin these down so regressions show up.

The test class already builds two services, one local and one peer, against CIM data copied into a temporary folder through the `sra.cim.data` property. Existing tests exercise group handling and the persisted status through `RemoteCopyStatus` and `SVCSRAStatus`, and they clean up in `finally` blocks that end with `read.readStatus()`. Several paths in the service have no coverage. These include pool extent sizes, failover marking during the synchronisation query, flash copy lookup by target, adding duplicate or LUN-less remote copies to a group, file handle use in the status store, and concurrent writes to that store. I'm adding a focused test for each against the same simulated data.

For extent sizes, `getMDGExtSizeMap` should return three entries, each equal to `1024L`. For failover marking, I stop the standalone relationship with `stopRemoteCopy(..., false, false)`. Then I run `queryRemoteSynchorization` into a fresh source map and check two things: the ungrouped entry keyed by the empty string holds two remote copies, and `isFailovered` is true only for `dr_rc_s0`. The query wants an `ICTLogger`. The test doesn't read any messages, so a private no-op implementation is simpler than reusing a recording logger.

For flash copies, looking up target device "5" should return exactly one copy. Its source LUN should be named `srm_m_vol0_aux` and its target `srm_m_vol0_fc`, which checks that the volume names are filled in and not just the IDs. Device 5 is in no relationship, so `getRemoteCopies` should hand back a placeholder without LUNs. I add that placeholder to a group twice, next to the standalone copy. The group should hold two entries, and removing the placeholder should leave only the standalone one. That covers both duplicate suppression and equality for LUN-less copies.

For leaked handles, I count entries in `/proc/self/fd` before and after 50 rounds of setting and removing cycling mode through both status classes. The directory only exists on Linux, so I guard with `Assume.assumeTrue` and the test skips elsewhere instead of failing. The bound is loose: fewer than ten extra descriptors. The JVM can open files on its own, so an exact count would be flaky, but a per-call leak over 200 operations would still blow well past it.

For concurrency, four threads each write cycling mode for ten distinct devices across 0 to 39. The threads starting at 0 and 20 go through `RemoteCopyStatus`, and those starting at 10 and 30 go through `SVCSRAStatus`. That mixes both writers on the same store. After joining the threads, I call `readStatus` and assert that every device is still marked, naming the device in the failure message. A lost read-modify-write would drop some of them. Cleanup removes all 40 states in `finally` and then resyncs the reader, the same as the existing tests, so later tests aren't polluted.

`Assume` needs an import. The tests also use `ArrayList`, `LinkedHashMap`, `File`, `Arrays`, `List` and `Vector`, and I still need to confirm those imports are present. If the status store or group code currently fails any of these tests, that is a real bug to fix in the production code, not something to relax the assertions around.